The General XML Editor can only be started from inside a host program, so there is no way to launch it on its own with a schema, a document and a window title. I want it runnable from the command line with `-s schema.xsd`, `-d document.xml` and `-t title`, or through the system properties `fesa.gedit.schema`, `fesa.gedit.doc` and `fesa.gedit.title`. A standalone editor also needs a Tools menu for loading and reloading the schema and for showing info; hosts must be able to hide that menu. Separately, "Save reference Model As Default" currently just runs Save As, which is wrong.

Today the editor has only an empty instance method `main()` and no static entry point, so a host has to construct it, call `setSchema`/`setDocument`/`setTitle`, then `init()` and `run()`. The menu builder returns a one-element array containing just `fileMenu`. That leaves `schemaAction`, `schemaRealodAction` and `infoAction` with no menu entry, even though `schemaAction` is registered under `SCHEMA_ACTION` in the action map. In that same map, "Save reference Model As Default" points at `exportAsAction`. This looks like a copy-paste slip, because `saveAsDefaultModelAction` exists on the base adapter and should be used there. "Save As Default Meta-Model" also maps to `exportAsAction`, but I leave it as it is.

For startup I add a static `main(String[])` that does the same sequence a host does. First it validates the arguments and, on `FTBadParameterException`, prints a usage line plus `getUIMessage()` and exits with status 1. The validation helper still needs a look. My parsing loop steps through the arguments two at a time and sends every flag other than `-s` and `-d` to the title slot. So the validator has to reject odd counts, unknown flags, and a document given without a schema, as the usage text says.

Values from the properties are read first, and command-line arguments override them. The editor is built and shown inside `SwingUtilities.invokeLater`, so everything after the argument handling runs on the event thread. Each location becomes a `Resource`. Anything shaped like a URL scheme (a letter, then at least one more scheme character, then a colon) goes through Spring's `DefaultResourceLoader`. Everything else becomes a `FileSystemResource`. Because the scheme must be at least two characters, a Windows drive path like `C:\x` is still treated as a file. If no title is given, the editor keeps its current one.

For the menus I don't want to disturb hosts, which already supply their own. So the Tools menu is on by default and can be turned off through a property. The load and reload entries can each be hidden through their own property, while the info entry is always present. When the Tools menu is disabled, the builder still returns a single `fileMenu`, as it does now.

Tests should start the editor through `main` in a temporary directory, with private preferences and a display. They should check that:
- a file given with `-s`/`-d` is loaded and the title comes from `-t`;
- properties are used when no argument is given, and arguments win over properties;
- the Tools menu appears with its entries and disappears when its property is "false";
- "Save reference Model As Default" runs the default-model action, not Save As.